The tutorial's inspector touch hint (the finger pointing at the temperature indicator, with a description label under the header) no longer fits the reorganised UI code. The window, description text, stage metrics, stage resize signal and theme now live under different packages and names. The controller should build against the current APIs and behave exactly as before. The label must still be sized to the stage width, centred, placed under the header, and shown in the regular font and the view's theme. Without this the tutorial step cannot be built or shown.

The controller in `tutorial2` takes a `Window`, reaches its context, stage and view, and shows a finger image and a `DescriptionText` label. `updatePosition` reads the density and stage width. It caps the label's max width at the smaller of the stage width minus 10 density units and 300 density units. It centres the label horizontally and puts it below the view's header. Show wires listeners to the view's after-layout event, the indicator's layout and state changes, the GL view's visibility and the stage's resize signal. Hide unwires them all.

The problem is that every outside name it leans on has moved. `Window` now comes from `window`, not `af`. `DescriptionText` now comes from `widget`, not `w6`. The stage exposes its metrics as a `stats` property with a `density` value rather than `getMetrics().getDensity()`, and its width as `width` rather than `getStageWidth()`. The resize notification it listened to is now `changeEvent`. On the label, the alpha and colour key setters are now named for properties, `setAlphaProperty` and `setColorProperty`. The colour theme is set with `setTheme`, and the view hands it out through `getTheme()`. The regular font style now comes from the metrics' `getFonts().defaultStyle`. Probably `stage.stats` is the new `Metrics` type, but I should confirm that.

I am choosing a straight rename over any rework. The positioning arithmetic is documented by the inline examples, and it should keep producing the same numbers. The cleanup code already guards on `parent != null` so that hide works when the views are detached, and that stays untouched. I also considered a small adapter that keeps the old call shapes around the new stage and widget types. That would only hide the migration and leave two vocabularies in the tutorial code, so I am calling the new names directly.

One change is not a rename. `onFinished` becomes `EventDispatcher<EventBase?>`. Probably the code that listens for the finish, or the place that fires it, now deals in a nullable event, for example dispatching without an event object. I need to check what fires `onFinished` in this file and what subscribes to it elsewhere. Those subscribers may need their listener type adjusted to match.

The main edge case is the listener pairing. Show must add `onFrameListener` to the same `changeEvent` that hide removes it from. If one side kept the old signal, the listener would leak, and `updatePosition` would keep running after the hint is gone. I also need to confirm that `changeEvent` fires on the same occasions `onResize` did. If it fires more often, for instance on density changes, that is harmless, because `updatePosition` is idempotent. The font style must still scale with the UI scale. `defaultStyle` is built from `uiScale`, so that should hold.

A test should pin the layout numbers. With density 2 and stage width 500, the label's max width is 480. With header height 100 and density 1.5, the label's y is 212. The label's x should equal half the stage width minus half the label width. A show-then-hide test should check that the stage, view, indicator and GL listeners are all detached afterwards. It should also check that hide is harmless when the finger and label are already off their parents.